The received project image item binding finds its child views through a lookup helper borrowed from an unrelated class, `CustomToastBinding` in package `m1`. That class belongs to the toast layout, so every list item binding quietly depends on toast code for a generic job. The sibling chat and file item bindings have the same coupling.

I want these bindings to rely only on the view binding library's own child lookup. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still reports the first absent id.

This matters because any change to or removal of the toast binding would currently break unrelated list items.

Today `ItemProjectImageReceivedBinding.bind` walks ten children in field order: body, brokenImage, container, dateHeader, imageContainer, name, preview, progress, selectedOverlay and timestamp. Before each lookup it assigns `id`, then calls `CustomToastBinding.findChildView(rootView, R.id.…)`, casts the result, and jumps out of the `missingId` block on null. The helper lives in `m1.CustomToastBinding`. It is unclear why a generic lookup sits on a toast binding. The result is that this item binding, and its siblings, import a class that has nothing to do with their layouts. That is the coupling I want gone.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I will swap the import and replace each call with it. I considered moving the helper into some local utility instead, but that would just relocate the oddity. The library call is the standard one and needs no project code. I still need to check that the old `findChildView` looks views up the same way. I expect it to, since both take the root and an id and return null when nothing matches, but I will confirm before relying on it.

`findChildViewById` is generic, so the explicit casts are probably redundant. I will keep them anyway so the edit stays a pure call swap. Keeping them also preserves the type behaviour the comments describe. Preview must be an `AspectRatioImageView` or a subclass, and any other type throws `ClassCastException` rather than the missing-view error. `selectedOverlay` stays an uncast `View`, so any view type is accepted there. The `id` assignments and the `break missingId` flow stay exactly as they are, so the error still names only the first absent child.

The same swap has to happen in the sibling bindings. `ItemProjectImageSentBinding` has an `AppCompatImageView` cast for state. `ItemProjectChatsSentBinding` keeps `replyLayout` as a plain `View` before wrapping it with `ProjectChatReplyBinding.bind`. `ItemProjectChatFileReceivedBinding` imports the helper from a `bindings` package and also uses `R.ViewIds`. There I will switch to `R.id` as well, so that file stops depending on that nested ids class. Other bindings probably use the helper too, so I need to search for every remaining `CustomToastBinding` lookup call. I will also check whether the toast binding still needs the static helper once nothing else calls it.

For tests, I want to pin down three cases:
- Binding a fully inflated received image item fills all ten fields with the expected views.
- Removing a single child, such as `name`, makes `bind` fail with the missing-view error naming that id. When two children are missing, only the first in field order should be reported.
- Putting a plain `ImageView` under `R.id.preview` still produces a `ClassCastException`.

Parallel checks on the sent and chat bindings would catch any call site I miss.